The analytics event builder in com.alipay.sdk.charging2 is now published under a different class name. The newcomer reward screen still imports and calls it by its old name, so it no longer compiles and the newcomer-guide statistics event can't be sent.

Right now sendStatistic in NewcomerRewardActivity imports EventBuilder from com.alipay.sdk.charging2. It calls EventBuilder.create("character_newcomerguide"), then getConfigValue, then params("newcomerguide", event) and send(). The builder class in that package now goes by rygctrdmq8, which is an unclear name, so the old import no longer resolves. The same rename runs through SoftwareUninstallActivity, SoftwareUninstallResultActivity, WithdrawTipsActivity, StepCounterService and ChipsDialogActivity.

I could leave a small EventBuilder alias behind to keep old call sites compiling. That would keep two names for one builder. Since every caller is moving anyway, I'll switch the import and the local variable type to rygctrdmq8 and keep the event name, the parameter key and the getConfigValue call exactly as they are. I still need to check that create, params and send keep the same signatures and chaining on the renamed class.

A test should confirm that sendStatistic still emits "character_newcomerguide" with newcomerguide set to the passed event.